The base ad adapter puts a second, parallel set of abstract methods with a "2" suffix (init2, onActivityCreate2, showBanner2, showFlowAd2 and so on) on top of the engine's own lifecycle and ad methods. Every call passes through a one-line wrapper. Anyone writing an adapter has to learn two names for each operation and remember which one to override, and comments keep referring to the suffixed names. I want adapters to override the engine's own method names directly, so there is one name per operation. Behaviour for existing callers, including tag-based ad dispatch and the exit dialog's flow ad, must stay the same.

Right now BaseAdAdapter extends SmGameEngine and overrides onActivityCreate, onActivityResult, showBanner, showInformationFlowAd, showInterstitial and showRewardedAd. Each override does nothing except forward to an abstract twin: onActivityCreate2, onActivityResult2, showBanner2, showFlowAd2, showInterstitial2 and showRewardAd2. onApplicationCreate stores the application and then calls init2. The class's own helpers use the twins directly. showAdWithTag switches on the AdCallback tag constants and calls the "2" methods with LOG_CALLBACK, and the exit-dialog code calls showFlowAd2 once it has set flowAdContainer. The extra layer does no work of its own. Its only effect is that a concrete adapter such as SmgSdkAdapter has to implement differently named methods from the ones the engine exposes.

The direct fix is to delete the twins and the forwarding overrides and let subclasses override the engine methods themselves. For init2 I keep an abstract hook, because onApplicationCreate does more than forward: it assigns the application field first. I rename the hook to init and keep it abstract, and onApplicationCreate keeps calling it. onResume, onStop and onDestroy stay as they are, since onActivityDestroy still forwards to onDestroy and I'm not touching that pairing here. An alternative would be to keep the wrappers and mark the twins deprecated. That keeps both vocabularies alive, though, and the point of this work is to get down to one, so I'm not doing it.

Inside the base class, showAdWithTag switches to showBanner, showInformationFlowAd, showInterstitial and showRewardedAd, and the exit dialog calls showInformationFlowAd. These are virtual calls, so they still land in the subclass implementation, same as before. The unknown-tag branch still logs and the FULLVIDEO case still calls showFullScreenVideo. The javadoc on wechatAppId mentions init2 and needs to say init.

One real risk is compile-time enforcement. The base class used to force every adapter to implement all seven "2" methods. Now whether an adapter must implement onActivityCreate, onActivityResult and the show methods depends on how SmGameEngine declares them. If the engine gives any of them a default body, an adapter that forgets an override will silently do nothing instead of failing to compile. I still need to check the engine's declarations, especially onActivityResult. With its wrapper gone, it is no longer visibly routed anywhere in this class, and Intent may become an unused import.

SmgSdkAdapter has to move over at the same time. It renames init2 to init, onActivityCreate2 to onActivityCreate, and showRewardAd2, showInterstitial2, showFlowAd2 and showBanner2 to the engine names, and its comments that refer to init2 and onActivityCreate2 change with them. I still need to confirm that its onActivityResult2, if it has one, is renamed as well. Otherwise it would be left as an orphan method that the engine never calls. Any other adapter subclass in the project needs the same treatment, and so does the test comment that refers to init2. The ordering note in SmgSdkAdapter still holds. init must run before onActivityCreate, because onActivityCreate dereferences the cached SMG_PARAMS without a null check. This change doesn't alter that.

A test should pin down that each tag given to showAdWithTag reaches the matching subclass override with LOG_CALLBACK, that FULLVIDEO reaches showFullScreenVideo, and that an unknown tag calls none of them. It should also check that onApplicationCreate invokes the subclass init with the same params, and that onActivityCreate and onActivityDestroy on an adapter reach the subclass's onActivityCreate and onDestroy. A small fake adapter that records calls covers all of this.